In the storage tab, rows are reused as the list scrolls, and rows with missing data misbehave. A saved file whose post gave no owner still offers a long-press on the username to copy it, and with no name to copy that should do nothing rather than misbehave or copy a stale value. Worse, when a row that showed one user's avatar is reused for an item that has no post link, the old avatar stays on screen, so a file appears to belong to someone else. Rows without an owner or a post link should show only their own data.

The storage tab lists downloaded files, and each row is a StorageViewHolder that bindView fills from a HistoryData: the user name, the avatar in mUserIcon, and the long-press on text_user_name that copies the name. Two kinds of item reach it with gaps. A file saved from a post whose IG_4_ShortcodeMedia has a null owner has no username at all. A HistoryData built with a null post URL, though it does carry media with an owner, has no link. I need to check how bindView handles each of these.

The avatar problem is probably one of early exits. The bind most likely sets the icon only along the path where the post link and the owner's profile picture are present. When the link is null, that path is skipped and nothing clears mUserIcon, so a recycled holder keeps the drawable from its last item. The fix is to reset the icon at the start of every bind, or on each path that does not load one, so that skipping the load leaves an empty image and never the old one. I prefer a reset at the start over a reset in each branch, because any later early return is then covered too. The name text must still be set from the media owner even without a link, since "bob" is known.

For the copy, the long-click listener probably reads the owner's username directly, so a null owner could throw or copy something meaningless. The listener should check for a missing owner or an empty name and then do nothing. It is also worth confirming that the owner of a reused row is not captured from an earlier bind.

The test has to reproduce recycling on purpose, not by luck of scrolling. I start the home screen with one saved file whose media has no owner, lay out the recycler, and long-press the username of that row; the pass condition there is only that nothing fails. Then I create a fresh holder with StorageViewHolder.Companion.createView, bind it first to an item whose owner has a file:// avatar that points at a real image in the download folder, and wait until the icon has a drawable, so I know the load finished. Then I bind the same holder to an item with no post link, idle the main looper, and assert that the name reads "bob" and the icon drawable is null. The callbacks passed to bindView can all be no-ops returning Unit.INSTANCE, plus a predicate that returns false.

One edge case remains: an avatar load that is still in flight from the first bind could land after the second bind and put the old picture back. Waiting for the first load before rebinding keeps this test deterministic, but the fix should probably also cancel or ignore pending loads for a rebound holder.